The network task classes parse each JSON reply and then force the result to a HashMap with a cast. This ties them to one concrete map class that the parser happens to return, and it is repeated in every task. They should work with whatever Map the parser gives back.

Right now LoginTask calls activity.mapper.readValue(loginResponse, Map.class) and casts the result to HashMap. That cast adds nothing, since readValue with Map.class already gives a Map. The only thing the code uses is get("msg") and get("result"), which Map provides. If the mapper ever returns some other Map implementation, for example a TreeMap or a custom one, the cast becomes a ClassCastException inside the try block. That would hide a valid server reply behind an error path. I'd rather declare the variable as Map, drop the cast, and drop the HashMap import that is then unused.

The same pattern appears in RegistTask, ModifyPwdTask, ForgetPwdTask, ForgetPwdCodeTask, RegistCodeTask and VersionCheckTask, so I'm fixing all of them together, and any remaining ones probably need a look too. The map stays raw. Adding generics would be a bigger change with no benefit here. A test should feed a JSON reply with "msg" and "result" of "T" and check that the bundle's msg and the message code come out unchanged.